In multi-select mode, the bottom list dialog lights rows from the preselected positions only. Once rows are recycled or the list rebinds, the highlights can differ from what confirm will return. The highlight should always match the current selection so users can trust what they see.

Right now, `convert` in multi mode loops over `selectedPositon`, the int list seeded once in `onCreate`. It only ever calls `setSelected(true)` and never clears the view. Because the adapter reuses views, a row that was lit for one position can carry that state to another position. The highlight also follows the initial preselection rather than `selectedData`, which is the string list confirm actually returns and which taps presumably update.

I'll reset `tv_content` to unselected first, then light it only if `position + ""` is in `selectedData`. I'm not updating `selectedPositon` on every tap because that would keep two lists in sync for no gain. It stays as the lookup for the single-mode row, and the `onCreate` comment should say so. The sibling clean dialog needs the same fix, so clearing and rebinding draws every row unlit. A test should scroll a list with preselected and tapped rows, then check that each bound row's selected state matches `selectedData`.